Robolectric tests that drive a drag session leak static state from one test to the next. Examples are FileProvider's cached roots pointing at an old data dir, AppClipManager infos, and the HispInfoManager cache flag. Each helper and test patches these by hand with reflection and cleanup calls, which is fragile and easy to miss. Every such test should begin as if in a fresh process, so no one-off resets are needed.

Today DragHost patches leaked statics one at a time. Before building a FileProvider Uri it reaches into FileProvider's private sCache by reflection and clears it, because the provider keeps the roots it first read while each test gets a new data dir. After setHasCacheHispInfo it calls getHasCacheHispInfo, whose return value is ignored, probably to refresh a cached flag. TransGateLogicCenterTest ends one test with AppClipManager.setAppClipInfos(null). Each of these covers one symptom of the same cause: the JVM, and so every static, lives across Robolectric tests. Any new static cache would need yet another patch. It is also easy to forget one, and then tests pass or fail depending on order.

Rather than grow the list of resets, I want a JUnit rule, TestProcess, that gives each test a clean process. I add it as a @Rule to TransGateMainServiceTest, AccessibilityUtilsTest, DragAndKnuckleNewGuideManagerTest and TransGateLogicCenterTest. DragHost's doc then states that its users must run this way. With that rule in place, the reflection on sCache goes away, along with the Field and Map imports, the stray getHasCacheHispInfo call and the AppClipManager cleanup. A test should pin this down: building an image Uri in a second test resolves against that test's data dir, and no AppClipManager info is carried over from an earlier test.